The response adapters for the NgpProgressReadSlotQuery operation import the query's nested model types under misleading aliases: the slot is AuthFailureError, Data is JSONException, the slot fragment is NoConnectionError, the snapshot is ParseError and the validation-error fragment is Request. The adapter objects, local variables and comments take the same names, so anyone reading or debugging this parsing code thinks it deals with network error classes. The adapters and locals should be named after the GraphQL types they actually read and write, and parsing behaviour should stay exactly the same.

This file holds the adapters for NgpProgressReadSlotQuery's response tree. Data holds a nullable ngpProgress_slot. The slot adapter reads __typename, rewinds, and then reads an NGPProgress_Slot inline fragment and an NGPProgress_ValidationError inline fragment, each guarded by its own possibleTypes check. The slot fragment reads slotClientId and currentSnapshot. The snapshot adapter reads __typename, rewinds, and hands the object to removeContext.StartAdapter. The logic is fine. What is wrong is the naming: every nested type is imported with an "as" alias borrowed from an HTTP error vocabulary (AuthFailureError, JSONException, NoConnectionError, ParseError, Request), and the adapter objects copy those aliases.

Those aliases cause real confusion. The top-level comment says "AuthFailureError and ParseError read __typename first and then rewind", and that means nothing without a lookup table. The comment about the second rewind names RequestAdapter. The locals noConnectionError and request are passed into constructor parameters called onNGPProgress_Slot and onNGPProgress_ValidationError. The mismatch is visible right in the constructor call, and it is exactly where a reader would look to check the mapping.

I could leave the imports aliased and rename only the adapters, or switch to fully qualified names. Dropping the aliases is cleaner, because the nested class names are already unique within the query, so plain imports do not clash with anything. The adapters will follow the convention the rest of the code implies: the type name plus "Adapter". That gives DataAdapter, NgpProgress_slotAdapter, OnNGPProgress_SlotAdapter, CurrentSnapshotAdapter and OnNGPProgress_ValidationErrorAdapter. The locals will match the constructor parameter names, and the comments will use the new names. I will leave the enclosing class dumpEvent alone. Its name is also unclear, but other files reference it, and renaming it would widen the change.

The behaviour must not move. obj(true) stays on the slot and the snapshot, because both rewind. nullable() stays on ngpProgress_slot. Both rewinds in the slot adapter stay, and so do the independent evaluation of the two type conditions and the !! on the required fields. In write, __typename still comes first and the fragment fields stay flat in the same object. I will leave the call into removeContext.StartAdapter as it is, because it lives in another package.

Outside this file, the query's adapter() method references dumpEvent.JSONExceptionAdapter.obj(), and it has to become DataAdapter. The query class also calls startSession.NoConnectionError, which looks like the same kind of aliasing in another file. I will not touch it here. Any other references to the old adapter names probably need a project-wide search, because Kotlin objects are public by default and might be used by tests or cache code.

Since this is purely a rename, the compiler catches most mistakes. A round-trip test is still worthwhile. It should parse a response whose slot has __typename NGPProgress_Slot, with slotClientId and a currentSnapshot, then check that onNGPProgress_Slot is set and onNGPProgress_ValidationError is null. It should do the same with an NGPProgress_ValidationError carrying a description. It should check a null ngpProgress_slot, and that serializing and re-parsing gives equal objects. A missing slotClientId should still throw NullPointerException.